The adapters look up their row views through several separate `ViewIds` holders with inconsistent nesting: `ViewIds.Id`, `ViewIds.Ids`, `ViewIds.id`, `AppResources.ViewIds` and `AppIds.ViewIds`. These ids should come from the one standard generated resource class that the layouts define. Keeping several parallel id sources is fragile, and they can drift out of step with the layouts.

In `WishListAddToGRAdapter.onBindViewHolder`, the registry name view is looked up with `findViewById(ViewIds.Id.tvGRName)`, using the imported `com.app.pepperfry.ViewIds`. The same file already imports `com.app.pepperfry.R`. The layout id `tvGRName` is probably available as `R.id.tvGRName`, so I use that and drop the `ViewIds` import. The other adapters and delegates (BrowseAdapter, InclusionAdapter, TabsAdapter, GiftCardGuideAdapter, and the CLP section delegates) get the same treatment, because each reaches the same kind of id through one of these `ViewIds` holders.

I am not caching the view in the holder, even though the comment notes it is looked up on every bind. That would change behaviour beyond an id-source cleanup. Any remaining references to the `ViewIds` classes elsewhere still need a check before those classes can be removed. A simple bind test should show that the registry name text lands in `tvGRName`. It should also confirm the lookup returns a non-null `PfTextView` for the row layout.